The library's login helper, VIP package screen base class and package adapter are moving to idiomatic Kotlin, with callbacks as assignable function properties and MemberBean as a Kotlin data class. BecomeVipActivity no longer builds against them. It needs updating so the VIP purchase screen keeps working: visitor login before paying, package selection and the package list.

Today the activity registers its handlers through setter calls with trailing lambdas: setLoginSuccessCallback, setLoginFailedCallback and setLoginCancelCallback on LoginHelper, and setMemberCallback on VipPackageAdapter. Its initList override takes List<MemberBean>?. Once those classes expose Kotlin function-typed properties and the parent's initList takes MutableList<MemberBean>?, the setter calls stop resolving and the override no longer matches. I could keep Java-style setters in the library just for this caller. Assigning loginSuccessCallback, loginFailedCallback, loginCancelCallback and memberCallback directly is simpler and reads the way the new API is meant to be used.

The behaviour must not change. A visitor still goes through startLogin. On success the activity calls getUserInfo and then super.startPay. Failure and cancel still do nothing, so no payment starts. The adapter is still created once and records the chosen package in selectedMember. A null or empty list still returns early from initList. Any other subclasses of VipPackageActivity probably need the same signature update and are worth a look. Tests should check that login success starts payment exactly once and that failure or cancel never does. They should also check that picking a package sets selectedMember.